In the XMWifiCameraActivity camera screen, turning the screen-on behaviour on more than once can leave an earlier wake lock held. Ending an intercom/talk session also does not fully wind down the talk. Each call should replace any previous lock, and stopping should end the talk completely.

keepScreenOn gets the PowerManager and assigns a fresh FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP to the wakeLock field. The comment says the lock is held until onDestroy. If keepScreenOn runs a second time, the field is overwritten and the old lock is never released. The cleanup in onDestroy only sees the newest one, so the screen can stay on after the activity is gone. The cleanest fix is to call releaseWakeLock first, before the new lock is created. That way there is never more than one lock. I need to check that releaseWakeLock handles a null or already-released lock without failing.

In the talk-stop method, when talkManager, handler and mFunVideoView are all non-null, the code stops the talk thread and restores the sound with setTalkSound(true). It never calls stopTalk, so the device-side talk session probably stays open. I will call stopTalk(delayMillis) inside that same guard, passing through the delay the caller gave. A test should show that calling keepScreenOn twice and then destroying the activity leaves no lock held. It should also show that stopping a talk session actually ends it.